The chapter list adapters hold a few leftovers that make them harder to read. The chapter adapter's constructor parameter is named for a book-details screen, though it takes the chapter activity. Several methods also create temporary locals only to return them. Tidy these up without changing behaviour.

In S_MyChapterAdapter the constructor takes an S_ChapterActivity but calls it bookDetailsActivity. That is probably left over from copying code. It misleads anyone tracing where mpd comes from, so I'll rename it to chapterActivity. The field name mpd stays as it is, because renaming a field reaches into every method that uses it. The comment about mowned also stays, since it explains a real quirk. onCreateViewHolder builds a ChapterViewHolder into a local and returns it. getItemCount stores the catalog size in counts before returning it. Both can return the expression directly. The null guard that returns 0 stays unchanged.

The same holder pattern sits in S_OfflineAdapter and S_PdfmarkerAdapter. S_OfflineChapter also has an unclear field, chpter, that holds the catalog JSON. I'm fixing those alongside so the cleanup is consistent. None of this changes behaviour, so no new test is needed. Existing chapter list and offline chapter screens should still show the same rows and counts.